Comment status checks across the comment UI compare getStatus() against bare numbers, 1 for sending and 2 for failed. The menu listener and the presenters each repeat these magic values, and comments have to explain what they mean. I want each status check to say by name which state it is testing for, so the code reads clearly and a value change cannot leave one place out of step.

In CommentMenuClickListener, three branches decide whether the first menu item is resend_prompt or reply: one for the comment's author, one for the photo owner, and one for everyone else. Each branch does this by testing qComment.getStatus() == 2. The same literal 2 appears in CommentActionPresenter, CommentSendStatusPresenter, CommentLikePresenter and CommentReplyAuthorPresenter, and the literal 1 marks sending. These values live in QComment's domain, so named constants there (STATUS_FAILED, STATUS_SENDING) are the natural home. The other choice would be a helper such as isFailed() on QComment. That would be neater, but it would change every call shape. Comparing against named constants keeps each condition the same as before, only clearer. An enum would be too much, because getStatus() returns an int and that field is probably stored or serialized elsewhere.

The constants must hold exactly 1 and 2, so the behaviour does not change at all. The comments that still say "status 2" may need rewording. The task is purely mechanical: every literal comparison across these files gets replaced, including the != forms in canDelete and CommentMoreMenuClickListener. I also need to check the files not covered here for stray literals. A test should confirm that a failed comment still offers resend_prompt in each of the three menu branches, that other statuses get reply, and that both constants equal their old values.